The live-view tests skip the app's runtime permission flow. In their setup they grant storage and microphone access through the Robolectric shadow before anything runs. Because of that, the path where the app asks for a permission and a dialog answers is never exercised. Snapshot, recording and talk-back only ever run with the permission already in hand. The tests should instead drive that flow the way a user meets it: the first tap or press asks, the dialog grants, and the next tap does the work. Separately, the waits for the app's start are hard-coded at different lengths in different tests, and a slow first run can go past them.

Today the LiveViewTest setup calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. EventsTest grants WRITE_EXTERNAL_STORAGE the same way before its download test. So every snapshot, recording, talk and download check starts with the permission already given, and the app's request path is dead code under test. The test host already plays the back stack and delivers activity results. It does not yet answer a permission request, though. In Robolectric that request shows up as a started-for-result intent with PackageManager.ACTION_REQUEST_PERMISSIONS, and left alone it would be treated as an ordinary activity to launch.

The better fix is for the host to act as the permission dialog. When settling finds a next-started intent with that action, it answers for the top activity and keeps settling. By default it grants what was asked. A declinePermissions switch lets a test play the refusing user. I prefer this over keeping the blanket grants, because blanket grants hide whether the app checks and asks at all. I also prefer it over having each test deliver onRequestPermissionsResult by hand, which would copy the same plumbing into every test.

With the grants gone, each feature's first use only asks. In the snapshot test I tap button_snapshot once, settle so the dialog grants, then tap again and expect the file in Snapshot/UID/CH1. The recording test keeps its low-space case. It first registers the small StatFs figures, taps once to get the permission, settles, then taps again and expects the recording_tips_size toast. For talk-back, the first press is a full ACTION_DOWN and ACTION_UP on btn_speaker, then a settle. Only after that does the held press start, and after 600 ms speaker_text should read txt_release_speaker. EventsTest's download clicks btn_download twice for the same reason. The Manifest import in LiveViewTest then goes unused.

Alongside this, the start waits are inconsistent: 20000 in some tests, 10000 in others. I'll give AppHost one shared START_WAIT of 60000 and use it everywhere a test waits for sign-in and connected cameras. That covers LiveViewTest, EventsTest, AccountTest, StartTest and FWUpgradeTest. The host also needs to report SurfaceView surfaces for the screen in front, and to drop them on home(). EventsTest then waits for layout_loading to go once the live stream plays, which probably depends on the surface being created. The app code that asks for permissions probably needs a look too, to confirm that each feature asks on first use rather than failing silently.

The tests should pin down three things: the first tap asks, the granted second tap performs the action, and the permission request never leaks out as a launched activity. A later test with declinePermissions should check that a refused permission leaves no snapshot file and no recording.